The sudoku screen cannot be played yet because its view model only exposes state and getters. There is no way to select a cell, enter or toggle a digit, write pencil notes, erase a cell, undo a move or ask for a hint. The screen also refers to the loading flag, the undo history, the clock, the current game and the selected cell by names that differ from the view model's own. The view model should offer all of these moves under the screen's names. Given cells must stay fixed, every move must be undoable and saved, and hints must be counted.

Right now the view model holds `selectedCell`, `isGenerating`, `undoStack`, `elapsedTime` and `hintCount`. It exposes `getGame` and `getSelectedCell` and has internal helpers such as `getActiveGame`, `pushGame` and `saveGame`. Nothing lets the player change the board. The screen body is reached through `ComposeNodeHelper.sudokuScreen`, and it expects `loading`, `history`, `elapsed`, `currentGame()` and `selectedCell()`. I don't want to rename existing members, because the restore logic and probably other callers use the current names. So I'll add thin aliases. `loading` and `history` point at the same objects as `isGenerating` and `undoStack`. `elapsed` wraps `elapsedTime` in a `GameClock`. I assign them in the constructor right after the originals are created, so they are never null.

Every board-changing action builds on `getActiveGame()` and `pushGame(...)`. I'm assuming `getActiveGame` returns null when no game can be edited, for example while generating or after the puzzle is solved. I'm also assuming `pushGame` records the previous state on the undo stack and saves. Both assumptions need a check before I rely on them. With them in place, the new moves stay short and consistent.

Notes mode is a new boolean state that starts false, and `toggleNotes` flips it. `digit` returns early when there is no game, no selected cell, or the cell is given. In notes mode it toggles a note, but only when the cell is empty, so notes can't pile up under a placed digit. Otherwise it writes the digit, and entering the same digit again clears the cell to 0. `erase` writes 0 into a selected cell that is not given. It is meant to clear the notes as well, so I need to confirm that `withValue` drops notes. `undo` does nothing on an empty stack or without an active game. Otherwise it restores `undoStack.removeLast()` into the game state and calls `saveGame`. It calls `saveGame` directly instead of `pushGame`, so the undo itself isn't recorded as a move.

`hint` picks its target in three steps. First it takes the selected cell when that cell is not given and differs from its solution digit, which also covers an empty cell. If that fails, it takes the first filled cell whose digit is wrong. If that also fails, it takes the first empty cell. It scans the 81 cells in order. When nothing qualifies, the board matches the solution, so it returns without counting a hint. Otherwise it increments `hintCount`, moves the selection to the target, and pushes the solution digit, so a hint can also be undone.

Tests should cover the following. Given cells never change under `digit` or `erase`. Repeating a digit clears the cell. Notes mode leaves filled cells alone. `undo` restores the previous board and is a no-op on an empty stack. For `hint`, the tests should check that a wrong selected cell wins over earlier wrong cells, that wrong cells win over empty ones, that the selection moves to the hinted cell, and that a fully correct board leaves `hintCount` unchanged.